On the Alerts tab, deleting a single alert today means tapping a "Delete alert" button that sits on every alert row. It clutters the list and deletes with one tap and no chance to back out. An alert should instead be removed by swiping its row toward the end, and then confirming in a "Delete alert" dialog with a Delete button. The end-to-end alerts job test must still prove the whole path as a user takes it: the alert leaves the list and the server, the chips count again, and the Follows filter shows only the follow.

The alerts job test currently deletes the like's alert by tapping the "Delete alert" label directly on the row. Once the row loses that button and deleting moves behind a swipe and a confirmation dialog, that tap has nothing to hit. The later Follows check also breaks. It proves the like's alert is filtered out by asserting that "Delete alert" is absent, and that label now belongs only to the dialog, so its absence says nothing about which alerts are listed.

For deleting, I want the test to move a finger the way a user does rather than reach for a semantics action. A custom accessibility action would pass even if the swipe gesture itself were broken. This test drives the real TruthActivity through Robolectric without a Compose test rule, so I can't use performTouchInput. Instead I'll dispatch MotionEvents to the window's decor view. First I find the row by its text using app.AppUi.allNodes and the existing labels helper. I take the last matching node, in case the text matches more than one node, and use the vertical center of its bounds in the window. The finger starts at the middle of the width and moves by a fraction of the width toward the end. It goes as a down event, twelve evenly spaced moves with a short Screen.settle between each so Compose sees a real drag, and then an up. After that a longer settle lets the dismiss animation and the dialog appear.

With a fraction of 0.7 starting from the middle, the end point lies past the window's right edge. I expect that is fine because the swipe threshold probably depends on drag distance, not on where the finger ends. Still, if the dismiss state needs a velocity or a positional threshold, the timing between moves matters, and it is worth checking that the row really commits.

After the swipe the test waits until the dialog shows "Delete alert", then taps "Delete". I still need to confirm that the tap helper matches "Delete" exactly and does not pick up the dialog title or some other label containing the word. The existing waits for the row to leave, the alert to leave the server store, and the chips to recount all stay as they are. For the Follows step I'll assert that "Follow" shows and that "liked your truth" is not on screen, using Screen.shows. That ties the check to the content actually being filtered rather than to a control that no longer lives on rows. The class KDoc should also say the like's alert is swiped and then confirmed with Delete in its dialog.

The test therefore pins down four things. Swiping the like's row toward the end opens a "Delete alert" dialog rather than deleting at once. Confirming removes the alert both from the list and from the server's alert store. The chips recount afterwards. The Follows category still shows only the follow. The grouped-follow part with carol is left as it is.